The helper in Screens that returns a text string by id is named lookupIcon, even though it returns text from TEXTS, with "" when there is none, and has nothing to do with icons. Call sites and tests read misleadingly. It should carry a name that matches what it returns.

Screens.lookupIcon(id) simply does TEXTS.getOrDefault(id, ""), and its own doc comment calls the result "the text with that id". Every caller uses it for label text: buildLabel inputs for setScrollUnit, the names and drawKind32 drawing, the row rendering, and the title helper. The name suggests an image lookup and will confuse anyone adding a real icon lookup later. I'm renaming it to lookupText rather than adding a wrapper or alias, because a second name for the same call would keep the confusion alive. While I'm at it, I'm renaming the private scrollToIndex in Widget to moveSelection. I'm also fixing the setScrollUnit comment so it points to resetOverlayChain.

Behaviour must not change. It is a pure rename, so every call site in Screens and Widget has to be updated, and so do the test helpers in EntriesTest and ListsTest that compare LABELS entries against the looked-up text. The existing assertions on LABELS[1][0] and LABELS[0][0] should keep passing unchanged apart from the method name. That is the evidence that nothing shifted. I still need to search the project for any other callers of the old name.